The map screen's layout builder calls its view factories and helpers through short, opaque names such as m.a.a.d.a_4, a.d(a.b(...)), a.a(...), s.d.i0.a.H0 and s.d.i0.a.B. Nobody can tell from reading it which view is created, how its context is set up, or what each helper does, so the file is hard to review or change. It should read in terms of the layout library's own public, named calls, in line with the other layout classes being cleaned up. The screen must look and behave exactly as it does now.

Right now createView builds a frame layout through the factory at m.a.a.d.a_4, passing a context produced by a.d(a.b(ui), 0). It gives the frame the map_container id and MATCH_PARENT params. It then builds a floating action button through m.a.a.b0.a.a_4 and sets its icon with s.d.i0.a.H0 using ic_my_location. It tints the button and hides it, then attaches it with a.a(frameLayout, buttonView). It sets wrap-content params with a margin of s.d.i0.a.B(frameContext, 16) on all four sides, stores myLocationButton, and attaches the root with a.a(ui, view). The locals factories and designFactories are assigned and never used.

The problem is readability, not behaviour. None of these names say what they do, and the file only makes sense alongside the comments. From how each call is used, I read a.b as getting the context from a parent, a.d as wrapping that context, and a.a as adding a child view. B turns dp into pixels, as the margin comment says, and H0 sets an image resource. The two factories are the frame layout and floating action button factories. The other layout classes use the same patterns, for example m.a.a.c.i_3 for text views and m.a.a.a.a.c for custom views. I am mapping those in the same way so every layout reads alike.

I could hide the opaque calls behind small local helpers with clear names, but that adds a layer of my own and leaves the real calls just as unclear. A cleaner option is to call the library's public entry points directly. That means AnkoInternals for context handling and addView, the Sdk27ViewGroup and DesignView factory objects for the views, Sdk27PropertiesKt.setImageResource for the icon, and DimensionsKt.dip for the margin. That keeps the mapping one to one, so nothing about how the views are built should change. The unused factory locals and the old import can go.

The details that have to survive are these. The map_container id must still match what MapFragment expects. The button must start hidden. Its margin must still be 16 dp on all four sides. Its gravity, set by the unchanged code under the bottom | end comment, must stay as it is. The casts to _FrameLayout and FloatingActionButton need to keep working, and the root must still be added to ui before it is returned. A test should build the layout and check three things: the root is a FrameLayout with id map_container, its only child is a FloatingActionButton that is not visible, and each margin equals dip(context, 16). It should also check that the button has an icon, and that myLocationButton points at that same child.